Reading reasons or questions from the reasons store leaves the database cursor open after the list is returned, and the site-details lookups do the same. Under Robolectric these leaks are reported, and on a device they hold database resources until garbage collection. The reads should release their cursors before returning, and the caches test should fail if reading reasons or questions leaves one open.

In ReasonsDatabase_old_bckup, the method that builds reasonData and the one that builds comments both walk their cursors with a do/while over moveToNext() and then return the list without closing the cursor. SiteDetailsDatabase has the same habit: the list read returns siteDetailsList with c still open, and the due-date check returns c.getCount() > 0 straight from the expression, so it has no point at which to close. The fix is to close each cursor right before returning. For the count check, I first put the result in a local boolean so I can close c and then return it. I am not rewriting these reads around try-with-resources. A plain close() call matches how these classes are written, and the loops do nothing that seems likely to throw midway.

For the test, Robolectric's ShadowCloseGuard gathers an error for each resource that was opened and never closed. I scan those errors for a stack frame whose class is ReasonsDatabase_old_bckup and whose method name matches. Then, in CachesTest, right after the reads, I assert that neither getAllReasons nor getRecordFrom leaked a cursor or window.